The view models refer to the same shared pieces under different names. The Rx `Observable`, the Kotlin null-check helpers and `ViewStateReducer` each come from a different package depending on the file. In `OrderViewStateModel` they come from `reactive`, `runtime.KotlinHelpers` and `viewstate`. Elsewhere they appear as `NullChecks`, `RuntimeChecks`, `m2.Intrinsics` with a method named `F`, `jz`, `yj` and `reducers`. I want every view model to use one canonical set: `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` and `reducer.ViewStateReducer`. That makes the files readable, lets them share types and keeps them building together, with no change in runtime behaviour.

`OrderViewStateModel` imports `Observable` from `reactive`, its null-check helper as `runtime.KotlinHelpers`, and `ViewStateReducer` from `viewstate`. Other view models reach for the same concepts under `reducers`, `yj`, `jz`, `checks.NullChecks`, `checks.RuntimeChecks` and `m2.Intrinsics`. `AddressSearchViewModel` already imports `reducer.NavigationReducer` and `reducer.ViewStateReducer`, so `reducer` is the package I converge on. For the other two I use the standard names, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, instead of a project-local alias.

In this class the work is a rename, not a rewrite. I change the three imports and point every `KotlinHelpers.*` call at `Intrinsics` with the same method name. That covers `checkNotNullParameter` for the eight constructor arguments and `checkNotNull` on `deliveryAddressId`. It also covers `checkNotNullExpressionValue` on the location, delivery-status and user-contact observables, and `checkExpressionValueIsNotNull` on the `combineLatest` result.

I keep each method name one-to-one rather than folding `checkExpressionValueIsNotNull` into `checkNotNullExpressionValue`. Changing which check runs belongs in a separate decision, not a package cleanup. The message strings stay exactly as they are, including the one with the ellipsis character.

Other files need more than an import swap, and I will look at each as I go. `NullChecks.requireParameter` and `NullChecks.checkParameter` become `checkNotNullParameter`. `requireValue` and `checkValue` become the two-argument `checkNotNull`. The opaque `Intrinsics.F` in `VerifyPhoneViewModel` becomes `checkNotNullExpressionValue`.

`LocationSelectViewModel` also imports `rx.Observable`, a different Rx type. I leave it as it is for now rather than guess at its compatibility. The old helper classes and the `reactive`, `viewstate` and `reducers` packages may still be used elsewhere. I need to check that before anything is removed.

The behaviour I must not disturb is in the delivery branch. The class comment says each action pushed to `actionSubject` restarts the state load. A null `deliveryAddressId` has to throw at the `checkNotNull` call, before `loadConstants`, `fetchLocation` or the user-address source is built. `Intrinsics.checkNotNull` throws on null, so that ordering holds.

With tracking off, the delivery-status source still emits `Empty` once, so `combineLatest` gets a value from all four sources. The order of `loadConstants`, `location`, `compose2` and `compose3` must still match the casts in `CombinedStateFunction`. Nothing in the rename touches that order.

For the type change, `io.reactivex.Observable` has to provide `just`, `compose` and the four-source `combineLatest` that takes a combiner. It probably does, since this code already uses them in that form. `SwitchDispatcher` and `DispatchingCallback` must act as transformers for that `Observable` type, and `CombinedStateFunction` as its four-argument function. If they are typed against the `reactive` package, they have to move in the same pass or the build breaks.

`ViewStateReducer` in `reducer` must keep the same two type parameters, so that `ViewStateReducer<CompletedOrderState, T>` still compiles for the field and the constructor.

Tests should pin down the behaviour and not the imports. The constructor should reject a null for each argument, with the parameter name in the message. A completed delivery order with a null `deliveryAddressId` should throw before any source is subscribed. A delivery order with tracking disabled should emit one combined state once constants, location and contact info have all emitted. With tracking enabled, each new status should produce a fresh state. Beyond that, compiling every affected view model against the unified packages is the main check.